The generated Epoxy models mark their nullable click listeners with `@k7.m_2("")`, an annotation whose meaning is unclear. IDE inspections and Kotlin callers probably don't read it as a nullability hint. `MatchDetailLineupStartModel` and its sibling models and builders should carry a recognised nullable marker on these fields, getters and setters, so passing null to clear a listener is visibly allowed.

In `MatchDetailLineupStartModel`, `itemClick_OnClickListener` starts as null. `getItemClick` returns it as is. Both `clickListener` overloads accept null; the `OnModelClickListener` overload documents that null clears the listener. So null is part of the contract, but every one of these spots is marked `@k7.m_2("")`. That name says nothing, and I doubt analysis tools map it to nullability. Kotlin callers likely see platform types, and the IDE can't warn when the getter's result is dereferenced without a check.

I'll replace it with the fully qualified `org.jetbrains.annotations.Nullable("")`. A plain `@Nullable` is already used in the builders, for example on `id`. That looks like the obvious choice, but I'd have to check what it resolves to there, and its declaration probably doesn't take the `""` argument the current sites pass. Fully qualifying avoids an import clash and keeps the string value.

The overriding methods and the builder interfaces have to change together:
- `ItemMatchDetailLineupStartModelBuilder`
- `ItemCountryModel` and its builder
- `ItemLeagueFilterLeagueModel` and its builder
- the lineup backup builder
- `ItemMatchDetailLineupChangeModel`, including its nullable substitution fields

I still need to check whether other files use `k7.m_2`. Behaviour should not change. A test should show that passing null to either `clickListener` overload still leaves `getItemClick` returning null. It should also show that a Kotlin caller can pass null without warnings.